Every screen observes its load status by calling observeLiveData with the fragment passed as a separate first argument. This repeats the same boilerplate at each call site. Screens should observe status without passing the fragment in. In the store list, the spacing between entries also needs tightening.

In StoreListScreen, onAfterViewCreated calls observeLiveData(this, viewModel.loadEvents, false, ...). The fragment is passed in to serve as the owner, and onEmpty loads regions while onSuccess starts pagingJob. The other screens pass this in the same way. I plan to use the observeLiveData from the livedata package, which probably takes the fragment as its receiver. The call then needs only the LiveData, the loading flag and the callbacks. I'll add the livedata.observeLiveData import and drop the this argument, and the callbacks stay unchanged. The same edit has to happen in every fragment that calls it, including CouponDetail, Favorite, Invite, Point, Faq, ExchangeDetail, Invoice and Customer. Otherwise the old member overload may be left dangling. I still need to check that the extension resolves the lifecycle owner the same way the old member did.

Separately, I'm switching spacingDecoration to LinearSpacingDecoration(-12f) to pull the store items closer together. The negative value should be checked against how the decoration applies its offsets. A test should confirm that the empty status still triggers loadRegions and that success still starts paging once.